Screen transitions across the app pick their animation with bare integers passed to ActivityAnimationUtils, such as 4 for the fade after registration or login. Readers can't tell which effect a number means, and typos go unnoticed. Call sites should name the animation they want.

In SignInActivity, a successful registration sets ZHUCESUCCESS and ZHUCESUCCESSWANSHANXINXI in PlatformConstans.OBJECT_MAP. It then calls commonTransitionFinish to DengluViewActivity with the literal 4. The same literal appears in the splash, WeChat pay and login entry points, the recharge screens and the report screen. ZhuceViewActivity also uses 7 for the crop picker. I'm replacing each literal with a named value from the animation constants in com.dorsara.platform.tools.constans.Constans: FADE where 4 was and SLIDE_RIGHT where 7 was. Each touched file needs the import. I'm keeping the int parameter rather than switching to an enum, because an enum would force a change to ActivityAnimationUtils and to every caller at once.

The risk is a constant whose value doesn't match the old literal. The constants must equal 4 and 7, and that still needs a check against the switch inside ActivityAnimationUtils. A small test should assert Constans.Animation.FADE == 4 and SLIDE_RIGHT == 7, so each screen keeps its animation.